The start screen's code is hard to trust when read. The image-cropper helper it uses to decide whether to ask for storage permission is named as if it answered the opposite question. Two of the permission-check variables are named after the wrong permissions. Window setup and permission results use bare numbers, and intents use raw action strings. A static accessor wraps a field the activity can reach directly. I'd like this screen and the helper cleaned up so names and constants say what they mean, with no change in behaviour for users.

The activity works, but several names say the wrong thing. The worst case is in onActivityResult for request 200. After picking an image, the code calls ImageCropper.isDirectlyUsable and, when it returns true, stores the URI and requests READ_EXTERNAL_STORAGE with code 201. The helper's own doc comment says it is true only when the image can't be read because storage permission isn't granted. It opens an input stream and returns false if that succeeds. So "directly usable" is the inverse of the real meaning, and the call site reads as "if usable, ask for permission". I'm renaming it to isReadExternalStoragePermissionsRequired so the condition matches what happens next. I'm keeping the body and its true/false meaning as they are. Flipping the return value to fit the old name would mean inverting every caller, and the doc comment already describes the current semantics.

The same kind of mix-up is in the runtime permission check. The variable called writePermission holds the RECORD_AUDIO result, and the one called record holds WRITE_EXTERNAL_STORAGE. The combined condition still requires all three grants, so behaviour is correct, but anyone adding or removing a permission would be misled. I'll call them audioPermission and writePermission, each tied to its real permission. The requested array of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE stays the same.

The rest is about spelling out intent. requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need the two new imports. The call still comes before setContentView, as the existing comment requires. The intent action strings become Intent.ACTION_VIEW. In openDeveloperPage, the StringBuilder is replaced by plain concatenation. In rateApp, the temporary variables that only held getPackageName() go away. In the 88888 result handler, granted becomes one boolean expression that compares against PackageManager.PERMISSION_GRANTED instead of 0, and its declaration moves into the block where it is used. The empty-array case still counts as not granted, which the nearby comment calls out, so I keep the length check first.

The static getStartAppAd(MS_StartActivity) accessor only returns the instance's own startAppAd. Its one use is inside an anonymous listener that can already reach the field through the outer instance. I'll call startAppAd.showAd directly and delete the accessor. Before deleting it I still need to search the project for any other caller, since it was public. The rename of isDirectlyUsable needs the same check: any other screen that calls it must be updated in the same change, or the build breaks.

Edge cases are mostly about not shifting behaviour by accident. The constants I substitute have the same values as the literals they replace, and the unchanged comparisons keep the same order and short-circuiting. I'm keeping the "&hl=en" suffix, the market:// URL with the http fallback, and the toast texts as they are. The toast spelling "grunted" is user-visible, and fixing it is a separate decision from this cleanup.

For tests, the most valuable thing to pin down is the helper's contract under its new name. It should return false for a URI whose stream opens. It should return true when openInputStream throws SecurityException or IOException. The activity should request READ_EXTERNAL_STORAGE with code 201 only in the true case and go straight to cropping otherwise. A check of the 88888 handler should cover an empty grantResults array, a denied first result and a granted one, so the granted flag stays correct after being folded into one expression.